The order list on this tab misbehaves in several ways. Recycled rows can show another order's serial number, status or accept time. The correction block appears only when there is nothing to correct. A long press that opens the copy dialog also counts as a normal press. Each later page lands one row too early, inside the existing list. The refresh spinner never stops when the user info has expired. Leaving the tab can leave load-more stuck or skip a page. Every row should show only its own order's data, and the list should page and refresh reliably.

The adapter's bind code keeps `acceptTime` in a field shared by every row. It parses `item.getAccept_time()` into it inside a try that only logs a `ParseException`. When a parse fails, the field still holds the previous order's time, and the countdown and accept-window logic then act on the wrong order. The same pattern appears in the click handler that checks the window before opening the page, and in the timer loop that walks the beans. In all three places I'll set `acceptTime` to null right before the try. A failed parse then means "no time" and never means "the last row's time". The code after each parse probably has to cope with null, so I need to check how it uses `acceptTime` at those three points.

The serial number and status have the same stale-state problem. `item.getSerial_number().toString()` throws on null, and `getTS2()[item.getOrder_action()]` throws when the index is out of range. The catch swallows both, and the comment openly says the views keep their earlier text. On a recycled row that text belongs to some other order. Clearing `R.id.code` and `R.id.stats` before the try fixes this without restructuring the error handling. A bad status index leaves only the status empty. A null serial leaves both empty, because the status assignment is never reached. I'll rewrite the comment to say this.

The correction block has its condition backwards. Each bind makes `order_correction_layout` visible, then hides it when `jerror_goods1` is not empty and fills the text only when it is empty. The fix is to hide the layout on empty text and fill it otherwise, and to correct the comment to match. The long-press handler shows `copyDialog` but returns false. In a long-click listener that probably lets the normal click fire too, so it should return true to consume the event.

Paging has two bugs. The insert position is `adapter.getAll().size() - 1`, which puts a new page before the current last row instead of after it. Using `size()` appends, and the existing clamp to 0 is harmless. When results arrive after the tab is hidden, the callback returns early, but `mPageIndex` was already advanced for that request. The next load-more would then skip a page. When the index is above 1 I'll decrement it before returning, so the same page is requested again. Page 1 needs no rollback, because a refresh always requests page 1. I'll also check how `mPageIndex` is advanced in the load-more path, to confirm that a single decrement undoes it exactly.

The indicator state needs two fixes. When the user leaves the tab, the code ends refreshing only if it is in progress, and a load-more in flight is never ended. That can leave the footer spinning when the user returns. Calling `endLoadingMore(mRefreshLayout)` alongside fixes it. I should check that this helper is harmless when nothing is loading and when `mRefreshLayout` is null, since the refresh branch guards against null but this call does not. In the refresh path, the expired-user branch shows a toast and returns without `endRefreshing`, so the spinner never stops. I'll end refreshing there.

Tests should cover several cases. A row bound after one with a valid accept time, with its own unparsable time, must not inherit the earlier value. A null serial number clears both text views, and an out-of-range `order_action` clears only the status. Empty correction goods hide the block, and non-empty goods show and fill it. Loading page 2 onto 10 rows inserts at index 10. A page delivered while hidden is requested again with the same index. The expired-user refresh stops the spinner. A long press does not also trigger the click.